Every class implementing Config2 names its four operations differently: applyAsync, start, track or process; applyBlocking, executeSync or call; withTimeout or throttle. Callers cannot use these steps through one contract. They should all share the same method names so any step can be driven uniformly.

Today ApplyFiltersWithTransformer exposes applyAsync for the callback-driven path, applyBlocking for the plain blocking run and apply for the SessionState run. apply casts the state to List and forwards to applyBlocking. The other Config2 implementations each invent their own names for the same roles. Because the names disagree, the interface cannot really be a shared contract. I am settling on the names the interface declares: subscribe for the onStarted/onFinished path, timeout for the time-limited signal, and an overloaded execute taking either Object or SessionState. The option of keeping per-class names behind adapters would just preserve the inconsistency.

Here I rename the three methods in place and leave their bodies alone apart from one delegate call. The delegate call in the SessionState overload has to become this.execute((List) input). Since the argument's static type is List, overload resolution picks execute(Object) and does not recurse, which is worth pinning in a test. The cast still throws ClassCastException for a SessionState that is not a List, and that behaviour stays.

Every other implementor needs the same renames, and callers of the old names probably need updating too. A test should drive each step only through Config2.